The WebSocket service misbehaves in three ways. When a received message fails to process, the exception is silently swallowed, so nobody can tell why messages go missing. When the service is destroyed, the socket is not reliably closed and the service stays registered on the event bus. On Android O and later, every incoming message creates its own notification channel named after that message's title, which floods the system settings with channels. Failures should be logged, shutdown should be clean, and all message notifications should share one app-named channel.

In the onMessage handler, the catch block discards the exception as `ignored`, so a parse or handling error leaves no trace. I want to log it through Logger2 at ERROR level, guarded by `isLoggable`, with a short message naming the service. Control flow otherwise stays as it is: `retryCount` is still reset afterwards.

In onDestroy, the service posts a `WebSocketCloseBean` on RxBus and counts on its own closeWebSocket subscriber to receive it. But RxBus delivers on a later pass of the main looper. If the service unregisters from the bus, which it should do in onDestroy, the event arrives after that and the socket never closes. So I call `closeWebSocket(WebSocketCloseBean())` directly and then unregister from RxBus. I need to check whether any other subscriber relied on that broadcast close event. If one did, it now has to hear about shutdown some other way, so that needs a look.

For notifications, `channelId` is currently `msg.id` and the channel name is the message title. On O and later each message therefore registers a new channel. I use the fixed id "websocket_message" and name the channel after `R.string.app_name`. The notification itself still uses the per-message title. Recreating a channel with the same id is harmless. Existing per-message channels from earlier installs stay behind; cleaning them up is out of scope here.

A test should confirm three things. Repeated messages produce exactly one channel. A throwing handler gets logged. Destroying the service closes the socket without relying on a bus event.